Several adapters and activities pass data binding variables by hard-coded integer ids. In this adapter that is 104 for the item bean. Those ids are brittle: when layouts or variables change, the generated numbers can shift, and rows silently bind to the wrong variable or none. The bindings should keep working across regenerations.

In EnterAndPeItemsAdapter.convert, the item is handed to the binding with setVariable(104, item). The number is probably whatever id the binding compiler assigned to the layout's "bean" variable at some point. Those ids are generated and ordered by variable names across the whole module, so adding any variable anywhere can renumber them. setVariable with a wrong id typically just returns false, so nothing crashes, and the row renders empty or stale. Other adapters use the same pattern (114, 63, 164, and so on), so I'm fixing them together.

The right fix is to reference the generated BR constants, here BR.bean, and import com.eltelix.tykywebhall.BR. The compiler then keeps the id in sync with the layout. The visibility toggle for R.id.code via TextUtils.isEmpty on getPERMCODE is unrelated and stays as is. I should check that the item layout really declares a variable named bean. A useful test binds an item and asserts that setVariable returns true.